Three spots in the track fragment use short, meaningless local names, which makes already dense lyric and chord code hard to follow. These are the chord-matching method, the lyric-line parser and the MIDI test-file save. Names like `str`, `strings`, `s` and `lyricBean1` hide what each value holds, and `str` means a chord name in one method, an array of line pieces in another and a file path in a third. I want these locals and the parameter renamed to say what they hold, and the comments updated to match. Behavior must stay exactly the same. This is a readability cleanup only.

Right now `gentanLyric(String str)` takes the chord name from the chord buttons. When the piano layout `ll_pinao` is hidden, it drops the first 6 characters of `hexuanStr` if the string is longer than 6. It then checks whether the rest equals `str`. The Javadoc and an inline comment also say `str`. `getLyRicList` splits the text into `strings`. It takes the part of each line after the first "]", splits that on "[" into `str`, then splits each piece on "]" into `s`. It fills two beans, `lyricBean` and `lyricBean1`. The save routine near the end builds a path into `str`, logs it, and passes it to `jMidiFile.save`.

The problem is naming only. The same name `str` is a String in one place, a String array in another and a path in a third, and `s` sits right next to it. In `getLyRicList` the branching on `s.length == 1` versus `s.length == 2`, plus the check on `str[0]` for the first-lyric case, is hard to read when the names don't tell which split a value came from. `lyricBean1` does not say that this bean goes into `lyricData` while `lyricBean` goes into `list`.

I'll rename by role. The parameter becomes `chordName`. Lines become `lines`, the "["-split pieces become `pieces`, and the "]"-split parts of a piece become `parts`. The second bean becomes `lyricDataBean` after the collection it ends up in, and the MIDI path becomes `savePath`. I'm keeping everything else: the method names, `hexuanStr`, `lyricBeanNext`, the loop indices, the "ddd"/"aaa"/"aaaa" log tags and the Chinese comments. I could go further and pull the parsing into helpers or rename `getLyRicList` and `gentanLyric`, but that would widen the change and risk behavior differences. Here I only want names that are local to each method.

Some spots are easy to slip on. The rename has to catch every use of `s`, including `s[0]` and `s[1]` in all branches: the head case with `m == 0`, the `m == 1` case that checks `pieces[0].contains("chord")` and otherwise uses `pieces[0].length()` as the position, the `m == 2` case, and the general case. `str[0]` turns into `pieces[0]`, not `parts[0]`. Mixing those up would compile, since both are String arrays, and quietly break chord placement. The `gentanLyric` comment saying the remainder must equal the name also needs updating, so it doesn't point at a name that no longer exists. In the save routine, the log call and `save` both need `savePath`. None of the new names clash with other locals in those scopes as far as I can tell, though I should check the compiler is happy.

Nothing outside these three methods should need touching. All of the renames are locals or a parameter, so callers of `gentanLyric` pass arguments by position and don't change. The "wu" marker, the 10-character time tag, the 6-character chord prefix and the `/test.mid` file name all stay as they are.

For tests, behavior should be the same before and after. I'd run `getLyRicList` on lines covering each branch: a line starting with a chord and lyric, one starting with a bare chord followed by a chord with a lyric, one starting with plain text then a chord, a trailing chord with no lyric, and a line shorter than 10 characters. I'd then check that the hexuan positions, chord strings, lyrics and "head" types match the current output. For `gentanLyric`, I'd check matching against a stored `hexuanStr` both longer and not longer than 6 characters while the piano layout is hidden.